The sidebar settings callback and supplier classes implement vaguely named project-local function interfaces rather than the standard Kotlin function types. Kotlin code that expects a Function1 or Function0 can't accept them, which forces adapters and keeps the codebase inconsistent. They should be usable wherever Kotlin lambdas are expected.

SidebarSettingsCallback currently implements functions.ValueCallback2 and overrides invoke(Object) to switch on kind. Kind 2 and the default take a String, and the other kinds take a Boolean. Its sibling SidebarSettingsSupplier implements functions.Action with a no-argument invoke. Both shapes already match Kotlin's Function1 and Function0 exactly, so I can implement kotlin.jvm.functions.Function1<Object, Object> directly without touching the switch bodies. I'll also drop the stale "// functions.ValueCallback2" note on @Override. I'm not wrapping with an adapter, because that would keep the odd interface alive for no gain.

The same swap has to go through the related classes: SettingsInvoker, SettingsSupplier, FolderFetchFunction, the click listeners that cast their handlers, and SettingsObserver, which now reads the brightness listener as a Function1<Integer, Unit>. Casting behaviour stays the same, and a wrong value type still throws ClassCastException. A test should check that each kind still reaches its helper method when called through the Function1 type, and that the bad-type case is unchanged.